Three doctor-side jobs have no end-to-end coverage in the other-jobs suite: handling an SOS alert from the system notices box, removing the device's push account when signing out from the workbench settings, and opening the chronic notices box from an H5 page. The first one is also broken. An SOS notice that was fetched from the server but never stored on the phone opens a map with no location, and the doctor's handling cannot be recorded against the alert. The SOS alert should open at its place, the handling should be saved, and all three jobs should be pinned by tests.

Right now MapActivity finds its data by querying the local greenDAO store for the first row that matches both the logged-in user's id and the IdNum extra. When no row matches, get(0) throws. The catch block then sets only mBoxlistBean_Item to null, and mparamJoBean is never assigned. A notice that came through the messaging client's pull, opened from MessageinfoActivity, usually has no matching local row. The map therefore has no coordinates, no address and nothing to attach the handling to. A second gap sits in MSGparamJoBean, which has no fields for an SOS payload, so Gson throws away the latitude, longitude, address, start time, content, source record id and ID card number when it parses the notice.

My fix is to add those fields to MSGparamJoBean. In MapActivity's catch, I fall back to the notice's own paramJo, which the caller passes as the paramJoBean extra. That extra's class is not the paramJoBean class MapActivity uses, so I convert it with a Gson round trip and do no field-by-field copying. I considered writing the fetched notice into the local store before opening the map, but that mixes the two message paths. The fallback keeps the database lookup as the first choice and changes nothing for callers that already have a stored row.

The SOS test needs a real messaging session. I log in against the stub server to get a token, then call ImSingleBean's init, MSGgetBoxList and MSGpullPushList in turn, each one waiting on its callback. With that done, MessageinfoActivity for the SYS box holds the notice n4. Tapping n4 must start the map showing the alert's address. The handling popup is only reachable through the private mEdittextPop field, so I fill it in by reflection. Confirming must set processed to "1" on the stored alert sos1 and save the written result. The map's result text must read "处理结果:已联系家属", and the notice row in the box must show processed as "1".

For sign-out, I seed the login, doctor and JKMH doctor beans, then start the workbench MainActivity and select its fourth tab. From there I open the settings and tap the logout row. The confirm dialog's button has no id I can count on, so a small recursive helper finds and clicks the view whose text is "确定". The test then waits until the push account for user 1001 is gone from the store. One catch: the workbench sets AppConfig.MainExist for the rest of the process, and that would leak into the next test that starts an activity. The tear-down has to reset it to false.

For the chronic box, I seed the "ZJDB" database with the stub's pushmsgs, owned by login 1001. The H5 page's JavaScriptObject gets a gotoNativeVC call naming SlowMessageinfoActivity with boxcode V2_CHRONIC_SYSTEM. That screen binds its title view, recycler view and refresh layout through butterknife, so its view binding class must exist, and I still need to check how it is generated in this build.

The checks for the chronic box are as follows. The list shows exactly 2 rows. Opening the box marks pm1 as read both on the server and in the local row, while the adapter's first row still shows readFlag 0. Tapping that row starts the slow library's WebViewActivity with a URL ending in "/doctor/medication-guidance", and the row's readFlag then becomes 1. Everything that happens asynchronously goes through until(), and I allow only a brief fixed wait where the workbench tab and the settings screen load.